Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's or activity's view tree to find the first RecyclerView or a visible text view by its text. The copies are nearly identical and drift apart. Tests should share one view-tree lookup, so that searching a screen behaves the same everywhere and stays in one place.

FilterHelperTest has a private findList that returns the view itself if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. BottomDialogHelperTest has the same method, AddAppraisalReportTest has it under the name firstList, and MainActivityTest has a shown helper that skips non-VISIBLE subtrees while matching TextView text. I'm pulling these into one test-side utility class in the root test package, exposing firstList, shownWithText and a visibility-agnostic withText, and importing them statically. The other route the code suggests, a shared base test class, would force an inheritance chain on unrelated tests, so static helpers fit better.

Behaviour must stay identical: depth-first order, the view itself included, null when nothing matches. FilterHelperTest still asserts the list is non-null and has a span count of 3, so its existing assertions pin the lookup down. Once the helpers move out, the ViewGroup imports in the other test classes probably go unused and need dropping. The AddAppraisalReportTest also points at a relocated SentRequests, and that class still needs a look.